The touch-to-record code in the main fragment is harder to read than it needs to be. The helper that shows the translation result takes a parameter called `isIsCat`, yet it holds a mode string ("pets" or "people"), not a flag. The duration helper takes a parameter that shadows the fragment's `filePath` field, even though it receives a cat audio URL; a comment has to warn about the clash. The two touch listeners also have extra parentheses. I'd like clearer names and tidier code so the next person isn't misled. Behaviour must stay exactly the same.

Right now `onViewCreated`-style setup puts a touch listener on `ivIsCat` and one on `ivIsPeople`. Each passes its event to `handleTouchEvent` with the tag "pets" or "people", and each lambda sits inside an extra, useless pair of parentheses. Later, `showVoice(String isIsCat)` compares that string against "people" and "pets" to decide what to show. In the "people" case it calls `getAudioDuration` with a random entry from `cats`. That method prepares a `MediaPlayer` asynchronously. In the prepared listener it writes the rounded-down second count, at least 1, to `tvIsPeople` and stores the source as the view's tag for later playback. Its parameter is named `filePath`, which shadows a field of the same name, and an inline comment exists mostly to explain that.

The problem is only naming and noise. `isIsCat` reads like a boolean, and it sits right next to a real boolean field `isCat`, so a reader can easily mix them up. I'll rename it `type`, which matches the third argument of `handleTouchEvent`. `filePath` is misleading twice over: it hides the field, and the value is one of the cat URLs, not a local path. I'll call it `audioUrl`. Once the shadowing is gone, the comment no longer needs to mention it. I'll keep only the part about asynchronous preparation, because that is still true and still useful.

I'm not renaming the field, and I'm not changing `showVoice` to take an enum or a boolean. Either would reach into other methods and call sites. This should be a purely local cleanup. The parameter renames only affect the method bodies. The prepared-listener lambda captures `audioUrl` the same way it captured `filePath`, because the parameter is never reassigned and so stays effectively final. The `tvIsPeople` tag must get the renamed variable. If I forgot it there, the code would quietly start referring to the field, so that line needs checking. Dropping the parentheses around the listener lambdas changes nothing, and the lambdas still return whatever `handleTouchEvent` returns.

Everything that matters to behaviour stays the same. The `upTime - downTime <= 2000` check still rejects exactly 2000 ms, the toast texts don't change, and the "people" and "pets" branches still work the same way. A test, or a manual check, should confirm three things. A hold longer than two seconds on the people button shows `tvIsPeople` with a duration of at least one second. The tag on that view is the chosen cat URL. The pets button still shows a random `catList` text. Both buttons should also still get MOVE and UP events after DOWN.